On the friend-moments list, a delete event always removes the row the user last opened, whatever was actually deleted. If the list has shifted, or the event concerns another moment, the wrong entry disappears. Only the opened own moment, once really deleted, should leave the list.

Today, OnChange for event 16385 with arg2 equal to 3 calls momentsInfoList.remove(pos) and adapter.notifyItemRemoved(pos). Here pos is simply the index saved by the last onItemClick. Nothing checks that pos is still in range. Nothing checks that the entry there belongs to the current user, or that it was really deleted. So any delete broadcast drops whatever row now sits at pos. A stale index can also go past the end of the list.

I'll guard the removal in three ways. First, pos must be below momentsInfoList.size(). Second, the entry's user_id must equal NIMUserInfoManager's GetSelfUserId. Third, NIMMomentsManager.queryMoment(article_id) must return null, meaning the moment is gone from the cache. If any check fails, I skip the removal. Matching on the event's payload would be more exact, but arg1 isn't known to carry the article id here. The cache lookup is a check I can make locally. MomentDetailActivity gets the same guard before it finishes, so the detail screen and the list stay in step.

Tests should cover four cases. An out-of-range pos, a friend's moment, and a moment still in the cache must each leave the list unchanged. Only the opened own moment, once absent from the cache, should be removed.